The Robolectric tests for the Holi quotes and Holi wallpapers screens repeat the same boilerplate. Each ordering test builds its own reflection map from drawable names to resource ids. Several quotes tests also look up the RecyclerView themselves and dig out the first row's download button before clicking it. This noise hides what each test is checking and makes the tests harder to extend. I'd like these tests to read cleanly: turning a space-separated list of drawable names into ids, and tapping the first download button, should each be one clear step. The tests should keep asserting exactly what they assert today.

Right now the quotes ordering test and the wallpapers ordering test each do the same thing. They build a map `d` by walking every field of `R.drawable` with reflection, split a space-separated `order` string, and map each name through `d.getValue`. The quotes test class also repeats a two-step lookup in the download tests: find the `recycllerview` RecyclerView, then click the `download` view inside the view holder at adapter position 0. The Q-and-above download test does this, and so does the below-Q-without-permission test, which has an extra local `list` whose only use is that click.

For the name-to-id step, I'll put a top-level helper next to `next` and `shownImages` in the shared test utilities, since both test classes need it. Instead of building a full map, it can call `getField(name)` on `R.drawable` for each name. An unknown name still fails loudly, with a reflection exception instead of `getValue`'s missing-key error, and that is fine for a test. Duplicate names, such as `wall` and `wall7` to `wall10` appearing twice in the wallpapers order, still map in order because each one is looked up separately. The download tap only matters to the quotes tests, so it goes in as a private function in that class, taking the `holiquotes` activity.

In the below-Q test, the list lookup now happens inside the `try` block, after `SDK_INT` is forced to P, instead of before it. Finding a view shouldn't depend on the SDK value, so I don't expect that to matter. The first test still needs its own `list` for the row tap and `shownImages`, so it keeps it. The assertions themselves stay the same, and the existing tests are the check that the cleanup preserves behaviour.